The error method on TaskWorkUpdater's WorkCallback interface is named onError3, which is unclear and gives no hint of what it does. Anyone implementing the callback, such as the homework submission screen, has to work out what it means. The method should be called onError, with the same String argument. The comments that describe error reporting should use the new name too, so the callback is easy to read and implement.

WorkCallback has two methods, onSuccess(ArrayList<BaseStyle>) and onError3(String). TaskWorkUpdater calls onError3 in two places. One is notifyError, which reports exception text when the response body does not parse or "data"/"tasks" is missing, and also reports the "msg" of a non-200 response, which is toasted as well. The other is the direct "no data" call when the tasks array gives an empty list. The trailing "3" carries no meaning I can find, so I'm renaming the method to onError, a plain rename with no change in behaviour. Adding an alias or keeping both methods would force every implementer to stub out a meaningless method, so one clean name is better.

Since this is an interface, every implementer has to change at the same time or the build fails. HomeworkLayer's anonymous callback is one of them, and I'll also rename its parameter from code to error to match. Other implementations probably exist, and I need a project-wide search for onError3 to find them. I'll update the comments in handleResponse and onResponse so they name onError. A test should check that the "no data" case, a non-200 "msg" and an unparseable body each still reach onError with the same string as before.